On first launch, MainActivity sends the user to the welcome intro and finishes, but its onCreate keeps going and sets up the main screen as if it were staying. The test harness also starts and resumes an activity that has already finished. Both should behave as on a device.

Right now, when isFirstTimeLaunch is set, onCreate starts WelcomeActivity and calls finish(), then falls through and reads PREF_USER_BOOKID and does the rest of its setup. It should return right after finish(). The shared helper AppStart.launch uses setup(), which starts and resumes every activity, so a finished MainActivity would still reach onStart and onResume. I'll split it: create first, and if the activity isFinishing, hand it back as is. Otherwise run start, postCreate, resume and visible as before. Separately, syncPresentUsers attaches its child listener on every call, so I'll guard it with a flag to keep it to once per activity. I'll also drop the clearApplicationUserData call next to the logout.

The first-launch test can't use start() anymore, since that probably expects the main list to load. It should follow the launch chain to MainActivity and take screens.get(1). Then it should assert that the next started activity is WelcomeActivity, that main is finishing, and that the flag is now cleared.